The full-screen setup in PagerGuideActivity passes an unexplained hex value, 0x806, as the system UI flags on devices that support immersive mode. Nobody reading it can tell which bars it hides or how. It should state its intent plainly, with the on-screen behaviour unchanged.

In applyFullScreenFlags I pick the system UI visibility value from DeviceUtils.supportsImmersiveMode(). When that is false, the flag is the named View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. When it is true, the flag is the raw literal 0x806. The comment only says the flag set depends on immersive support and that otherwise only the navigation bar is hidden, so a maintainer has to look up the bit values to know what the activity does. I break 0x806 into its bits: 0x800 is SYSTEM_UI_FLAG_IMMERSIVE, 0x4 is SYSTEM_UI_FLAG_FULLSCREEN, and 0x2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION.

I'll write the immersive branch as those three View constants OR-ed together. The value is the same, so behaviour doesn't change. I'm not adding a named constant or helper; the View names already describe the flags. The fallback branch and the setSystemUiVisibility call stay as they are. A test only needs to check that the immersive branch still produces 0x806.